The translate callbacks and the classes around them in the translator screen are hard to read. Constructor and callback parameters have meaningless names like str and str2. Toasts pass a bare 0 for the duration. Several methods build an unused sName string. I want this cleaned up so the code says what it means, with no change to what the user sees.

In SavedTranslateCallback the constructor takes translateClickListener and str2 and stores them in clickListener and inputText. Both callbacks take a plain str. Each of onFailure and onSuccess builds an sName string like "onClick onFailure: " + str that nothing reads. The failure toast passes 0 as its length. I'll give the parameters the names of the fields they fill or the values they carry: clickListener, inputText, error and translation. I'll drop the unused sName locals. I'll replace 0 with Toast.LENGTH_SHORT, which means importing android.widget.Toast. That constant's value is 0, so toast behaviour is unchanged.

Behaviour has to stay exactly as it is. The Handler is still created on the callback thread, progress is still reset to 0 before the SavedProgressTicker thread starts, and the translation is passed through under its new name. The same cleanup goes into TranslateCallback, TranslateClickListener and the two UI updater classes, which also carry generic constructor parameter names, and, apart from TranslateClickListener, dead sName strings. Since this is purely a rename and dead-code removal, a test only needs to confirm the failure path still dismisses the dialog and shows the short error toast. The success path should still start the ticker with the translated text.